The main activity no longer compiles against the rest of the app. Several classes it depends on now live in other packages or have different shapes: the dialog host, the snackbar helpers, the in-app update helper, the fragment transaction helper and the profile screen. Facebook's login callback now hands over a non-null result. The activity needs to build again and behave as before: login via Facebook, Back handling for dialog-hosting fragments, the API version check, sync observers and the in-app update flow. Until then, none of the app's screens can be reached.

MainActivity still refers to the old homes of its collaborators. It imports DialogHost from base, the snackbar helpers from core, AppUpdateHelper and createTransaction from eventsync, and ProfileFragment from profile. Those now resolve to host.DialogHost, app.core, app.eventsync and app.profile. The update helper is now a class called AppUpdateManager in app.eventsync. It exposes its Play Core manager through getManager() on an INSTANCE object and keeps the install listener in a static updateListener field. createTransaction is now reached through FragmentHelpers. So the first job is to correct the imports. I have to import app.eventsync.AppUpdateManager and not Play Core's type of the same name, or every reference in the file points at the wrong class.

Beyond the imports, several call sites depend on the shape of these classes, not just their names. AppUpdateSuccessListener is a Java class whose constructor takes the Task<AppUpdateInfo> and the Activity. Kotlin named arguments don't work against Java parameters, so I pass getAppUpdate and this positionally. StringLambda and SyncObserver are probably Java-style singletons too, so a bare class name is no longer an expression. I pass StringLambda.INSTANCE and SyncObserver.INSTANCE. For the update manager, getManager() reads as the Kotlin property manager, so the info task becomes AppUpdateManager.INSTANCE.manager.appUpdateInfo.

In onStop the code creates a new InstallStateListener and registers it. I store it in AppUpdateManager.updateListener, because that is the field InstallStateListener reads when it unregisters itself. If I kept a separate reference, the unregister call in the listener would hit an uninitialized field and throw unless AppUpdateSuccessListener had already set it. The rest of onStop stays as it is. The nearby comment still names AppUpdateHelper and probably deserves a look later.

DialogHost now declares onBackPressed() where it used to have consumeBackPress(). The Back logic keeps its meaning: the fragment gets the first chance, and super.onBackPressed() runs only when it returns false.

The Facebook SDK's FacebookCallback now declares onSuccess with a non-null LoginResult. Overriding with a nullable parameter no longer matches the signature. I take the result as non-null and drop the safe calls on accessToken and token, then pass the token to authPresenter.loginWithToken with the same 3 as before. The let block stays, so the call shape barely changes. I could have kept the safe-call chain on a non-null receiver, but that only produces warnings and hides the real contract.

Other callers of these moved classes, such as the webinar navigator and the update listeners, are being moved at the same time. Any remaining references to the old packages elsewhere still need a search. The first check is simply that the module compiles. Beyond that, a test should pin down three things:
- A DialogHost fragment that returns true from onBackPressed keeps the activity open, and one returning false lets default Back run.
- A Facebook login success forwards the token to loginWithToken.
- The listener registered in onStop is the same object stored in AppUpdateManager.updateListener, so InstallStateListener can later unregister it without throwing.